Some generated Kotlin DSL helpers in the exchange package, such as the top-level `eventCommitmentReleased { }` builder and the `EventCommitmentReleased.copy { }` extension, are declared in more than one place. Each message's builder and copy helpers should be declared exactly once, so the package compiles cleanly and callers resolve a single unambiguous function.

Right now this file defines the `EventCommitmentReleasedKt` object with its `Dsl` wrapper. It also defines two top-level inline functions. The first is `eventCommitmentReleased`, with JVM name "-initializeeventCommitmentReleased", which runs the block on a fresh `newBuilder()`. The second is a `copy` extension that runs the block on `this.toBuilder()`. Several sibling files in the same package carry the same pair or one half of it. At least one file elsewhere is gaining these declarations after its object. So the helpers are probably supposed to live in one spot per message, and this copy is the duplicate. Two identical top-level declarations in one package would conflict at the Kotlin level whatever JVM names they get. Renaming or marking one `@JvmSynthetic` would not fix that, so removing the duplicate is cleaner.

I leave the `Dsl` object untouched, because the surviving helpers depend on `_create` and `_build`. I still need to confirm where the remaining `eventCommitmentReleased` and `copy` declarations live, and that they keep the same semantics. That means empty defaults for unset fields, and `copy` leaving the receiver unchanged. A test should build with `eventCommitmentReleased { }`, call `copy { }` on the result, and check that unassigned fields carry over and the original is unmodified.